The method that advances the rotating broadcast to its next configured message is called getID, so it reads like a plain getter. It actually changes state and returns nothing, which misleads readers. It should have a name that says it moves on to the next message. Behaviour must not change.

Right now getID returns void. It walks `number` forward until it finds a `messages.<number>.message` entry and stores that index in the `ID` field. When a key is missing it bumps both `number` and `end` and calls itself again. When `number` reaches `end` it sets `number` back to 0, reloads `end` from the size of the `messages` section, and calls itself again. The repeating task in startup calls it before reading `ID`. Calling it getID hides all of these side effects. Making it return the ID would mean reworking the recursion and the field use, which is more than this cleanup needs, so I am only renaming it to nextID.

The rename has to reach every call site: the scheduled runnable and the two recursive calls inside the method. The method is public, so other code in the project could call it, and that still needs a check. A test would only need to confirm that the same message sequence is broadcast as before, including wrap-around and skipping of missing keys.